The ticket dialog classes are hard to read: parameters and fields have unclear names, log messages are built with verbose StringBuilder chains, and a literal stands in for a progress style constant. We want them tidied so maintainers can follow them easily. Behaviour must stay exactly the same.

InstallRunnable's constructor takes a parameter called ticketdialogcontroller and copies it into the controller field. The catch block logs through a StringBuilder chain that only joins "install error e:" with e.toString(). I'll rename the parameter to controller and assign this.controller = controller. I'll also write the log as plain string concatenation, which produces the same text. The part that posts message 50 to controller.handler after showDelay doesn't change.

MessageHandler and TicketDialogController get the same treatment. Their log calls become concatenation. setProgressStyle is passed ProgressDialog.STYLE_SPINNER instead of a local holding 0. dismissWaitDialog becomes reportResult, because it only calls onResult(1) on the listener and never dismisses anything. The dialogHandlerTicket field becomes stateListener, and the dummy local in getVersionCode becomes versionCode. Every caller of the renamed method needs a look. A test should check that the log text, the message timing and the result value of 1 all stay the same.